EnhancementFragment and the switch supplier read a fragment's arguments by reaching into its raw `m` field instead of using the public accessor. That ties them to the fragment's internal layout. Argument reads should go through `getArguments()`, and the current defaults and behaviour should stay the same.

In `h(Bundle)`, EnhancementFragment reads `m` directly and null-checks it three times before pulling `pageIndex`, `uiRefresh` and the `enhancement` serializable. `SwitchSupplier.argumentsOrEmpty` also reads `fragment.m`. Both treat the field as the arguments bundle. Going through `getArguments()` reads the same bundle through the supported accessor, so the code no longer depends on an unclearly named field. The fallbacks stay as they are: page 0, toolbar hidden, `ImageEnhancement.Method.NONE`, and a fresh detached Bundle when arguments are missing.

I could cache `getArguments()` in a local, but keeping the existing shape means a one-for-one swap, and repeated calls return the same bundle. Other readers of `m` probably exist elsewhere and still need a look. A test should check both cases. With no arguments, `h` should give page 0, `uiRefresh` false and NONE. With arguments set, it should give back the stored page, flag and method.